On the home tab, if I swipe the hero carousel to a later teaser and then switch the media filter, for example to Video, the new filter's carousel opens partway in at that same position instead of at its first teaser. Each filter's carousel should start at its own first teaser.

Today ExploreScreen keeps a single saved carousel position, currentItem, and passes it to HeroCarousel whatever teasers are showing. When the filter changes, the view model produces a different hero list, but the saved index from the old list is still applied. Position 1 in the All list becomes position 1 in the Video list, so the user lands on that list's second teaser. I could reset currentItem whenever the selected filter changes. But the position belongs to the list itself, and the list can also change without the filter changing. So I'll remember which list the index was saved for, by storing teasers.hashCode() in a second rememberSaveable next to it. When the current teasers hash differs, the carousel starts at 0, and onScrollSave updates both values. The position still survives recreation, and going back to a list that was already scrolled restores its position only if no other list's position was saved since.

In the test I'll find the ViewPager2 in the home tab view tree, set it to item 1, and click Video. The test then checks that "Watch again" shows and "Personal finance, weekly" does not, and that the pager's currentItem is 0.